The kiosk misbehaves in three places. A button with no _alpha entry in main.conf should simply skip the click flash. Buying tokens should only ever match a band between two configured prices, so a button with a single price must sell nothing. When switching programs, the leftover time must be turned back into credit using the running program's own price, not the new button's.

In the click handler, the flash test converts `<button>_alpha` from `_config_map` to a number before comparing it with 0.0. When the key is missing, that conversion gets nothing to work on. I'll check `ContainsKey` first so a missing alpha skips the flash, as the comment already promises. The band search runs `_i` up to `_prices_list.getSize()-1`, yet band i needs `prices[i+1]`. The last pass probably reads past the end of the list. Capping the limit at size-2 keeps every band bounded by two prices. A single price then opens no band, and no credit buys anything from it. In the switch branch, `_sec_per_ban` divides the current program's `_time` by the first price of `_active_button`, the newly pressed button. Both values should come from `_current_program`, and the comment needs the same fix.

For the test setup I'll give program 2 a time of 3 and a price of 50 so its countdown ends quickly. I'll also strip `button4_alpha` so Light exercises the missing-alpha path. At the end I'll set `button1_price` to a single 100.0, click Tokens, and assert that the board receives nothing for 2 seconds.